The photo-source bottom sheet (album, camera, cancel) still relies on the androidx viewbinding library's static child-lookup helper. We want this screen, like the other hand-written binding code, to stop depending on that library class and use the project's own view lookup instead. Behaviour must stay the same: same buttons found, same failure on a missing view.

Right now ActionClickListener inflates the sheet and resolves R.id.album, R.id.camera and R.id.cancel one after another with ViewBindings.findChildViewById, casting each result to MaterialButton. The local id is updated before each lookup so the error path names the first missing view. Only once all three are non-null is view2 cast to LinearLayout and the buttons wired. The only tie to androidx.viewbinding here is that one import and its static method. So I swap the import for views.ViewFinder and call ViewFinder.findChildView on view2 with the same id variable. The nested null checks, the order of lookups and the casts stay as they are.

The edge case I care about is matching the old lookup rules. The replacement must return null for an id that isn't in the inflated tree rather than throwing, or the missing-view error path never runs. It probably should not match the root view itself either; I still need to read the helper to confirm that. Other binding classes and callbacks move off ViewBindings too. A test should inflate the sheet and check that all three buttons resolve. It should also check that a layout without one of the ids still fails and names that id.